When the theme list starts out empty and a refresh later finds themes, the view never rebuilds. Newly available themes stay invisible until something else resets the list. A refresh whose count differs from the current list should always rebuild it, including when the current list is empty.

In the refresh callback, a fresh SysThemeLoader is created and loaded, and its items are compared against themeView.themeSet. Today a rebuild happens when themeSet is null. It also happens when the sizes differ and the existing themeSet.items has more than zero entries. The second clause is the bug. If the first load produced an empty set, every later refresh is rejected, even one that finds themes. The view gets stuck on an empty list. I'm dropping the non-empty requirement, so any size difference triggers a rebuild. Same-size results are still discarded, as the comment says.

The rebuild path already stops and clears an existing themeSet before replacing it. An empty set going through that path is harmless. A test should pin down three cases. An empty current set plus a non-empty result rebuilds. A same-size result is still ignored. A shrink to zero also rebuilds.